The game-level tests need to put the balls back in their rack and start a fresh round on a parked game the same way every time. They also need to wait long enough for slow play, such as whole breaks and finished games, without timing out.

Right now CpuTest's @Before loops over all 16 balls calling game.initBall(i) and then calls game.resetRound() inline. GameTest is getting many new scenarios: breaks, misses, pocketing the eight. Some of these probably want the same re-racking, and copying that loop into each test class invites drift. So I'm moving it into a static helper on the Phone test harness next to newGame(). CpuTest's setup then calls it before setting its own driver counts and djGuidaVecchio. The helper only resets balls and round state. It doesn't load the table or init pockets the way newGame() does, so it fits a parked game and not a fresh start.

waitFor's deadline is 120000 ms today. The new tests wait for every ball to stop after a full-charge break, and for a game to end and return to the menu. Those can run long on a slow emulated device, so I'm raising it to 600000 ms. Tests should check that the rack state matches a fresh game and that CpuTest behaves as before.